The download dialog lists the sizes for each video and audio option, but nothing in its test pins down that it shows which video is being downloaded. The dialog should show the video's title above the options, so users know what they are about to save.

Today the test opens a supported page, hands over VIDEO_JSON, and checks the 480p, 720p and audio lines with their sizes. It then clicks the 720p row and checks that a DownloadChoice built from the mapped VideoInfo and its 720 format reaches homeViewModel's open-video event and that the dialog closes. Nothing checks the title, so a dialog with no title or a stale one would still pass.

I am changing this test to cover what the dialog displays: the three size lines plus the title view tv_video_title. The title in VIDEO_JSON is probably "A clip", and I need to confirm that in the fixture. I am dropping the click and event part along with the rename. Before I do, I need to check whether that click-to-event behaviour is still covered elsewhere and write a test for it if not. The test should fail if the title is missing or differs from the one in the JSON.